The binding class for the timeline adapter's row holder fills most of its view fields through a helper called `b` on `Utils`. Two lines further down, the same class uses `Utils.findRequiredView`. That short name is unclear, and it probably does not resolve against the view-binding utility the class otherwise relies on. The holder's lookups should all go through the binding library's documented required-view calls, as the other adapter binding classes should too. Every row view then binds against a known API, and a missing or mistyped id fails with the field name in the message.

Today the `TimeLineAdapterHolder_ViewBinding` constructor binds fifteen fields through `Utils.b(source, id, "field '…'", SomeType.class)`. These cover the avatar, the verified badge, the time, nickname, introduction, cover, source type and name, the comment, commend and play counts, the heart, the duration, the comment icon and the play-count icon. The two plain `View` fields, `mSourceLayout` and `mBottomLine`, already use `Utils.findRequiredView`. So the class is half on the named API and half on a one-letter method. The comment above the block says each lookup needs the id to exist with the stated type and puts the quoted field name in the failure message. That describes the behaviour of a required, typed view lookup, not of something called `b`.

The cause is simply that `b` is an unclear name. It most likely does not exist on the `Utils` whose `findRequiredView` sits next to it. Sibling binding classes have the same problem, two of them in a different form. Two of them import `c.a.c_2` and call `c_2.b` and `c_2.a` where the binding utility's typed and untyped required lookups belong, and `EvaluationReplyAdapter$EvaluationReplyAdapterHolder_ViewBinding` calls `Utils.b` as this class does. So this is a cross-cutting cleanup. The fix is to make every typed lookup call `Utils.findRequiredViewAsType` with the same source, id, message and class arguments, so nothing else about the binding shifts.

I could instead keep `b` and add it as a wrapper somewhere, or switch the typed fields to `findRequiredView` plus a manual cast. A wrapper keeps an opaque name alive. Manual casts would drop the typed-lookup failure message the comment promises. `findRequiredViewAsType` is the call that both finds the view and checks its type, and it matches what the class already does for its untyped fields. So the untyped `mSourceLayout` and `mBottomLine` stay on `findRequiredView`. Only their visibility, tag and background are used, so there is no reason to give them a type.

The edge cases are in the arguments, not the method. `mTvDuration` takes its id from `com.tencent.qcloud.tim.uikit.R.id.tv_duration` rather than the local `R`. I keep that fully qualified reference exactly as it is, because the row layout has to carry that same id. `mUserAvatar` expects `CircleImageView`, not `ImageView`, and that class argument must survive unchanged. The message strings stay the same so failures still name the right field. In the other binding classes, a view that is both a field and a click target is fetched once with `findRequiredView`. It is then narrowed with `castView` instead of a second lookup, and that pattern should be kept where it appears.

Beyond this file, `TimeLineAdapterTest$TimeLineAdapterHolder_ViewBinding`, `DetailsPlayAdapter$DetailsPlayAdapterHolder_ViewBinding` and `EvaluationReplyAdapter$EvaluationReplyAdapterHolder_ViewBinding` need the same treatment. Where those files import `c.a.c_2`, the import becomes `butterknife.internal.Utils`. I should also check that this file's own `Utils` import points at the binding library's utility class. It probably does, given the existing `findRequiredView` calls, but that still needs a look. I'll also search for any remaining `.b(` or `c_2` callers in other binding classes.

A test should inflate the timeline row layout, construct the binding against a holder, and assert that every one of the seventeen fields is non-null. It should also assert that each typed field is an instance of its declared class, in particular `CircleImageView` for the avatar and `TextView` for the duration view resolved through the other module's id. A second case should bind against a layout missing one id and check that the failure message contains that field's quoted name.